The text-distance helper in AutofillFieldMetadata depends on a class with an unreadable, meaningless name, so nobody can tell which algorithm or library it uses. I want it to call a clearly named, maintained Levenshtein distance implementation, so field matching stays understandable and can be maintained.

Right now getTextDistance builds an object of a class imported as org.a.a.a.a.a, passing 200 to its constructor. It returns null if either input is null. Otherwise it lowercases both strings, strips everything outside a-zA-Z0-9, and returns the result of calling lev.a on them. Judging from the local name and how it is used, this is probably a thresholded Levenshtein distance. With a name like that, I can't check that, upgrade it, or reason about the threshold. Apache Commons Text has LevenshteinDistance with a threshold constructor and an apply method returning Integer. That fits the current signature directly, so I'll use it rather than write my own edit-distance routine.

The build configuration needs the commons-text dependency, and any other user of the old class should be checked. A thresholded LevenshteinDistance returns -1 when the distance goes past the threshold. I need to confirm that callers comparing against this value handle -1, because the old class's behaviour past 200 isn't readable. Tests should cover these cases: null inputs give null, and inputs that differ only in case or punctuation give 0. They should also check a known small edit distance such as one substitution, and strings far enough apart to exceed 200.